In the VAST URL builder, the values that go into the `s` and `oo` query parameters are carried under cryptic names (`aId`, `adStatus`, `aid`, `s`). From those names alone you cannot tell that one is the Google advertising ID and the other is the limit-ad-tracking flag. This makes the request-building code hard to review. The names should say what the values are, and the URL the builder produces must stay exactly the same.

Right now `build` calls `GoogleAdvertisingId.get(context)` with a lambda whose parameters are `aid` and `s`. It passes them to `buildUrl`, which takes them as `aId` and `adStatus` and interpolates them into the `s=` and `oo=` query parameters, next to the token, the timestamp in seconds, and the location. `adStatus` especially hides what it is. The `oo` parameter takes a Boolean that reads as an opt-out or limit-ad-tracking flag. Probably that is the meaning, but it is worth confirming against the callback signature of `GoogleAdvertisingId.get`. I am renaming both to `advertisingId` and `isLimitAdTracking` in both places so the names line up from the callback to the string template. I am not introducing a wrapper type or renaming the query keys, because that would change behaviour or reach beyond this file.

`buildUrl` is private, and both arguments are passed positionally, so no callers elsewhere should need updating. I should still confirm that nothing uses named arguments or reflection on these names. The order of parameters and values in the URL stays the same. Any existing test that checks the built URL should pass unchanged, since `s` and `oo` must still get the ID and the Boolean as before. A useful check is that `oo` receives the flag's true/false value and not the ID.